When loading more favorite stocks fails, for example on a network error, the page counter still advances. The next "load more" then skips a page and some favorites never show up. A failed load should leave the position unchanged so that a retry asks for the same page again.

In MyFavorStockDL.loadMore, pageId is incremented before myFavorList is called. The request goes out with the new value no matter how it ends. On success, onSuccess appends the returned stocks into mResp's list and updates the page info, so callers see one growing list. If the call fails, though, pageId has already moved forward. A retry then asks for the page after the one that never arrived, and that page's entries are silently lost.

My fix is to pass pageId + 1 to the request and increment pageId only inside onSuccess, after the merge. I don't want to decrement it in the failure path instead. The error callbacks of HttpCallBackBiz would each need to remember to roll it back, and the counter would be wrong while the request is in flight. With my approach, pageId always means the last page actually merged. One thing still needs a look: two overlapping loadMore calls would both request the same page, since nothing here guards against concurrency. A test should make myFavorList fail, call loadMore again, and check that the same page number is requested. It should also check that a success moves the counter forward by exactly one.